The TermsScreen class, and its callers in the session-manager request classes, refer to the terms type through a `$`-joined name, Terms$TermsType, that does not work as an ordinary Java reference to the nested type. Code should use the normal nested-type form so the screen and its callers compile cleanly and read naturally.

Right now TermsScreen imports li.vin.my.app.net.Terms$TermsType and uses that name for its nullable termsType field, for the constructor parameter that selects terms by type, and for the getTermsType return type. TermsType is a nested type of Terms. The `$`-joined form is not how Java source names a nested class, so the reference is fragile and confusing. The fix is to import Terms and write Terms.TermsType in all three places. I could import the nested type directly instead, but other code such as the presenters already uses a bare TermsType. Writing Terms.TermsType keeps the owning class visible here.

Behaviour does not change: the constructor still stores termsType and leaves termId null. The same rename has to be made everywhere Terms members are named this way. In the SessionManager request classes that covers TermsType, Agreement, AgreementsWrapper, TermWrapper and TermsWrapper. The presenters' Flow calls also need to become Flow.get(...).set(...). The real check is that everything compiles. A small test could also confirm that getTermsType returns the value passed in and that termId stays null.